The seat-selection binding class no longer lines up with the grouped-info base class it extends. It refers to view fields and a view-model field by names the base class probably does not declare, and it reads the note text through an accessor the seat option view model may not offer. The result is that the seat selection row probably doesn't build or bind. I want the class to use the base class's names and the view model's real accessor. The screen should look and behave exactly as it does now: the same texts, visibility, end drawable and click dispatch on each view.

Here is what the binding does today. The constructor clears the tags on two groups, the root layout and five text views. `executeBindings` then sets the visibility of the two groups and the status view under the 0x25 mask. It puts the view model's title into `seatComment` under 0x31 and its note into `seatSelection` under 0x29. It formats `text_select_seat_for` with the subtitle and puts the result into `status` under 0x23. On a full rebind (0x20) it attaches click callbacks 1 to 5 and sets the blue right drawable on `status`. `onClick` reads `mViewModel` and calls `dispatchSelection` with 0, 2, 2, 1, 1 for source ids 1 through 5.

The cause is a naming mismatch, not a logic error. `GroupedInfoBinding` probably declares generic names for these views and for the view model: `primaryGroup`, `secondaryGroup`, `titleText`, `valueText`, `subtitleText`, `noteText`, `footerText` and `detailViewModel`. This subclass still uses seat-specific names. The accessor `getNote()` probably also needs to become `getLabel()` on `SeatOptionViewModel`. Before I rely on that, I need to confirm that `getLabel()` returns the same string that used to fill that view.

I'll rename the references in this class rather than renaming fields back in the base class. The base is generic by design and probably has other subclasses. Changing it would spread the change far beyond this one screen.

The part that can go wrong is the mapping. Each old name has to go to the field that holds the same view instance, not the one whose new name sounds right.
- `seatComment` becomes `titleText`: it gets the title and callback 5.
- `seatLabel` becomes `valueText`: it has callback 4.
- `seatSelection` becomes `subtitleText`: it gets the note/label text and callback 3.
- `seatText` becomes `noteText`: it has callback 2.
- `status` becomes `footerText`: it gets the formatted subtitle string, callback 1 and the drawable, and its resources are used for the string lookup.

Some of these pairings look odd. The label lands in `subtitleText`, and the subtitle ends up in `footerText`. I'll keep them as they are, because behaviour must not move between views. The local variable names (`optionGroupVisibility`, `viewModelNote`, `statusVisibility`) and every dirty-flag mask stay the same. I need to check that the positional arguments passed to the super constructor, such as `bindings[4]` and `bindings[1]`, still match the parameter order of the `GroupedInfoBinding` constructor. The sibling bindings are being reordered in the same way, so the order probably matters there too.

The renamed view-model field has to be used everywhere: `setViewModel`, the start of `executeBindings` and all five `onClick` cases. A leftover `mViewModel` would either fail to compile or read a stale field. That would break clicks silently after the view model changes. `updateRegistration(0, ViewModel)` stays first, so a null argument still only unregisters. Each `onClick` case keeps its null check, so clicks with no view model still do nothing.

A test should bind a fake `SeatOptionViewModel` and check each view:
- the title appears in `titleText`, and the label text in `subtitleText`;
- the formatted string appears in `footerText`;
- the group and footer visibility follow the flags under 0x25;
- clicking `footerText`, `noteText`, `subtitleText`, `valueText` and `titleText` dispatches 0, 2, 2, 1 and 1 respectively;
- swapping the view model, including to null, leaves clicks reading the new instance.